In FriendInfoActivity's initView, the comment explaining why the shared profile layout's views are shown or hidden is hard to read. The first line runs long, and "which stay gone there" leaves unclear which screen keeps which views gone. The long gone(...) call also packs many ids onto each line. I want the comment reworded to say plainly what each screen does, and the code rewrapped to a consistent width. Behaviour must not change.

Right now initView makes tv_nickname_top and ll_older_rows visible and hides the friend module's header and rows: tv_username2, iv_disable, item_sanbao, item_invite, item_id, item_friend, item_createtime, item_szbz, item_Config, ll_send_message and ll_delete_friend. The logic is correct. The comment above it is the problem. It says this screen's own name line and rows "stay gone there", which is meant to mean the module's profile keeps them gone, but a reader can't easily tell that. It also runs past the line width the next comment block uses.

I'll rewrite the comment so it says directly that the module's profile keeps this screen's rows gone, and that this screen hides the module's header line and rows because it never fills them. I'll rewrap the gone call to two ids per line so each view is easy to find. I'm not splitting the call or pulling the ids into an array. A single varargs call already says "hide all of these", and any restructuring would risk changing which views get hidden. The same views are visible or gone afterwards, so no other code or test has to change. A quick check that both profile screens still look the same is enough.